The view model field on the shared order binding base is getting a new name, `documentsViewModel`. The activation documents binding still refers to the old name. It must keep storing and reading the documents view model, so the documents list and description still bind and the project compiles.

Today `setDocumentsModel` stores its argument in `this.documentsModel` and sets dirty flag 0x4L. `executeBindings` then copies `this.documentsModel` into a local called `documentsModel` and derives the documents list and description from it. The field is probably declared in `BaseOrderBinding`, since this class extends it, and it is being renamed to `documentsViewModel` there. The setter's write and the execute path's read must both move to the new name. If only one moved, the view model set by the caller would never reach the binding, or the code would fail to compile.

I keep the local variable name `documentsModel` as it is. That leaves the rest of `executeBindings` untouched, and the derived names such as `documentsModelDescriptionValue` keep working. The public setter name, its oddly capitalised parameter and the dirty flag stay the same, so callers need no change.

Other subclasses of `BaseOrderBinding`, and anything else that touches the old field name, still need a look. A test should set a view model through `setDocumentsModel`, execute the pending bindings, and check that the description and documents list appear in the views.